The javax.realtime classes do not compile with the language level our class library is built at, because they use generic type arguments, the diamond operator and for-each loops. They need to build there with no change in behaviour.

In this dispatcher class, the field `event` is a `WeakReference<AsyncEvent>`, and two places read it through `event.get()` without a cast. One is in `fireEventDispatcher` when `fromVM` is true. The other is in a later method that takes the event before it synchronizes on `this`. I make the field a raw `WeakReference` and cast the result of `get()` to `AsyncEvent` at both sites. The cast cannot fail, because the constructor is the only place that stores into `event`, and it stores the `AsyncEvent` it is given. The reference stays weak, so the event can still be collected. The existing null check in `fireEventDispatcher` still returns early when that happens.

I can't suppress my way past this: a compiler without generics rejects the syntax itself, so the type arguments have to go. The same problem shows up elsewhere in the package. MonitorControl, HandlerSet, PhysicalMemoryManager and AsynchronouslyInterruptedException need raw collections with casts at each read, and PhysicalMemoryManager's for-each loops become indexed loops. Where it reads better, I also replace fully qualified `java.util` and `java.math` names with imports. A test should build the package at the target level. It should also check that a fire still reaches the event's handlers, and that the dispatcher does nothing once the event has been collected.